After a user changes their nickname on the My tab and the update succeeds, the locally cached user profile keeps the old nickname. Other screens reading the cached user then show a stale name. A successful nickname change should update the stored user info too.

In MyFragment, the success path of the nickname update only moves `lastNickname` to the trimmed text of `tvUserName`. That baseline exists so a failed update resends the same text on the next outside tap. The `UserInfo` held by `userManager` is never touched. So anything that reads the nickname from the account manager, or restores it on the next `refreshUserInfo`, probably still sees the old value until a fresh fetch replaces it.

I'll put the cache write right where the baseline moves, because that spot runs only on success. That way a failed update never writes an unconfirmed name into the cache. I'll fetch the current `UserInfo` from `userManager`, set its nickname to `lastNickname`, and store it back with `setUserInfo` so it persists. Fetching first keeps the other fields. I still need to check whether `getUserInfo` can return null while logged out on this path. A test should change the nickname, confirm success, and assert that the cached user info carries the new name while a failed update leaves it unchanged.